The guide list lookup in the FAQ repository is confusing. `getGuideList` takes an argument named `page`, but that value is sent as the guide type filter, and the page is always fixed at the first page of up to 50 guides. Callers reading the signature will think they are paging when they are really choosing a category type. The guide and category responses are also handled through unchecked casts of the response data. I want the method's contract to say what it does, selecting guides by type, and I want response parsing that relies on the data's declared type rather than on runtime casts.

Today `getGuideList(page)` calls `api.getGuides(type = page, page = 1, pageSize = 50)`. The argument is the type filter under a misleading name, and the in-code comment admits it. Both `getGuideList` and `getGuideCategoryList` only accept a response when it is successful, has a non-null body with `code == 0`, and has non-null `data`. They then cast `body.data` to `GuideListDto` or `GuideCategoryListDto`. If the cast fails it throws, and the surrounding catch turns that into a failure result. Otherwise the server's `msg` is used, falling back to the fixed Chinese text.

I will rename the parameter to `type` in both `FaqRepository` and `FaqRepositoryImpl` and pass it straight through as `type = type`. The fixed `page = 1, pageSize = 50` stays. Adding real paging is a different feature, and nothing here asks for it. Callers that pass the argument by name will need updating, so I still need to check the call sites. Callers that pass it by position keep working.

For the casts, I will read `body.data.data` directly and map it with `GuideItemMapper` and `GuideCategoryMapper`, then drop the two DTO imports. This only compiles if the API's response wrapper is already generic over those DTO types. That is probably the case, since the casts look redundant, but I need to confirm it against `ApiService`. The null check on `body.data` must also still allow a smart cast, which means `data` has to be a stable `val`. Once the casts are gone, a wrong shape fails during deserialization instead of at the cast. That still ends as a failure, as long as the call stays inside the try.

A test should pin down a few things. `getGuideList(3)` should request type 3 on page 1 with page size 50. A non-zero `code` should yield a failure carrying the server's `msg`. A good response should map every item in order.